Sending queued events over CTP is unreliable. A packet that batches several events carries a null end marker after each event instead of once at its end, so it wastes payload space within the 50-byte limit and probably confuses the receiver. The sender can also hang for good when the send-done result comes back before it starts waiting. If the CTP connection cannot be opened, both the queue flush and single-event handling go ahead regardless. What I want: each packet ends with exactly one marker, a fast result never stalls the sender, and a failed open is reported or skipped cleanly.

Right now deflateQ opens the connection if it is closed, then drains the queue into packets. Inside the loop that writes events it calls nullEvent.setTimestamp() and nullEvent.toDatagram(packet) after every event, as the field's comment says it does, though the comment also says the marker's size is taken off the 50-byte limit. So a packet with several events holds several markers. The space budget is wrong, and a reader that stops at the first null event probably never sees the later ones. I'll move the marker write out of the event loop so it runs once, just before connection.send(packet).

The wait is the second bug. After sending, deflateQ enters synchronized(busy) and calls busy.wait() once, with no condition. sendDone sets lastResult and calls notifyAll. If the CTP stack calls sendDone before deflateQ gets the monitor, that notify is lost and the thread blocks forever. A bare wait can also return on a spurious wakeup and read a stale lastResult. The standard fix is a guarded flag. deflateQ clears done before send. sendDone sets done = true inside the monitor before notifying. The waiter loops on while(!done). I'm keeping the existing monitor and notifyAll instead of adding a new sync primitive, since the pattern is small and stays inside this class. Clearing done before send rather than after it matters, because a very early callback must not be wiped out.

Third, open() can fail quietly and closed() can stay true. After that, both deflateQ and handleNodeEvent would go on and probably fail on the connection with a less clear error. I'll re-check closed() after open(). deflateQ throws an IOException saying the connection could not be opened, matching the IOExceptions it already throws. handleNodeEvent returns, since it has no checked exception to report. A test should send a multi-event packet and check there is one marker, at the end. It should also drive a sendDone that fires synchronously inside send and confirm deflateQ returns instead of hanging.